Signed-in users can't get to the settings screen, and so can't log out, because nothing in the main screen's menu leads there. The menu needs a way into Settings so users can reach logout and end their session. A test should prove this works end to end.

Today the logout test skips navigation entirely. It confirms that login leads to NMainActivity, then builds NSettingsActivity directly with Robolectric. That passes even though NMenuFragment never starts NSettingsActivity; its click handler covers help, records, purchase and the rest, but nothing opens settings. So a real user has no path to logout. The fix is to wire a settings card in the menu to NSettingsActivity, the same way layoutHelp starts NHelpActivity: find layoutSettings, register the fragment as its click listener, and add a branch in onClick. The layout probably also needs a layoutSettings card, which still needs checking.

The test should follow the real path. It follows login into NMainActivity, clicks menuItemMenu, and waits for layoutSettings to appear, since the fragment loads asynchronously. It then clears any pending started activities so that only the one from the click is read, clicks the card, and follows into NSettingsActivity. The existing exit-and-confirm steps stay as they are, and I rename the test to match.